Request URLs are written out as literal strings wherever a request is built, and they don't agree. Artist search in one screen points at a different host than artist search in another, and the wishlist endpoint has several spellings. Every screen should hit the same endpoint for the same operation, so one edit changes it everywhere.

Right now the artist fragment builds each request as a HashMap whose "url" entry is a hard-coded address. The search method uses a search-artists path. The initial list load and onLoadMore both use an artists-list path. The same thing happens across the app. The artist search fragment sends artist search to a different host than this fragment does. The favorite helpers in the song, playlist, music and adapter classes each carry their own wishlist address. These copies have drifted apart, and that drift is the real problem. Fixing hosts one string at a time would only invite more drift.

I'll make every caller read the address from one place in Utils, as named constants grouped under API. Search here and in the artist search fragment will share SEARCH_ARTISTS. The list load and onLoadMore both switch to ARTIST_LIST, so paging cannot end up on a different endpoint than the first page. Still to check: the Utils definitions themselves, which pick the one base host, and any remaining screens that build URLs by hand. A test should confirm each map's "url" equals the shared constant, and that the id, token, term and skip values are unchanged.